The download listener interface carries an unexplained "2" suffix in its name, even though there is only one such interface. Every activity, the task manager and the tests that receive download events must say "DownloadListener2". The interface should have a plain, clear name.

QuranAudioSettingActivity implements the download event interface from the download package as DownloadListener2 and imports it under that name. Other classes do the same: QuranTextSettingActivity, PrayTimesAlarmActivity, DownloadTaskManager and the test Recorder. DownloadManager also uses the type for its listener list, in addListener and removeListener, and in the loop in notifyProgress. The suffix tells a reader nothing, and it hints at a first version that is not there. I want the plain name. I could keep the old name as a deprecated alias, but Java has no type alias. A sub-interface would split callers across two types for no gain.

So I am making a pure rename. The interface moves to its new name, and every reference changes with it. In this activity that means the import and the implements clause. The callback method signatures stay as they are, so nothing else changes and no behavior changes. Any reference I miss fails at compile time. I still need to search the whole project for leftover uses in code, comments or docs. The existing DownloadTaskTest needs no new assertions. It should just compile and pass under the new name.